When initialization of the media reader fails partway (the data source cannot be opened, no audio or video stream is found, or the start time is beyond the duration), the native media extractor stays allocated. The same happens when a reader that was initialized but never started is stopped. Leaked extractors hold native resources and file handles across repeated attempts. Both paths should free the extractor. Also, a re-init should not pick up stream state from an earlier run.

In the init path, a new MediaExtractor is created and setDataSource is called. If that throws, the code sets ret to -2 and breaks out. It does the same with -4 when neither mAudioFormat nor mVideoFormat is found, and with -3 when the duration is shorter than startTimeMs converted to microseconds. None of these exits releases mExtractor, so each failed init leaks a native extractor. There is a second problem. mAudioFormat, mVideoFormat, mAudioIndex and mVideoIndex are never reset before track selection. A reader that is initialized again could see stale formats from an earlier file, and the "Can not find stream" check could pass wrongly. I reset them to null and INDEX_INIT right after creating the extractor, and I call mExtractor.release() just before each failing break.

stop() only joins mThread when it exists. When mThread is null, meaning init succeeded but start never ran, it just logs. Nothing tears down the extractor in that case, so I call release() there and update the doc comment to say so. Since this reader's release() tears down the extractor, it probably still needs a check that it is fine to call before run has ever executed. Tests should cover four cases: init on a bad path, init on a file with no tracks, and init with a start time past the duration, each leaving no extractor alive; and init followed by stop without start, which should release resources too.